The view-binding class for the find-home sub-container fragment, along with related bindings and fragments, looks up view ids under R.ViewIds instead of the standard Android R.id class. The references should use R.id so they match the real resource ids and the module compiles.

Right now FindHomeSubContainerFragmentBinding resolves tab_outer, tablayout_feed, tag_edit_layout and viewpager_business through R.ViewIds. Android's generated resource class puts view ids under R.id, so these references probably do not resolve. The same wrong prefix shows up in the ButterKnife-generated FindHomeSubContainerFragment_ViewBinding and in the @BindView and @OnClick annotations on FindHomeSubContainerFragment. It also appears in the FindHomeFragmentNewBinding and FindHomeFragment1Binding classes. That fragment also imports utils.StringUtils and events.BaseEvent, which need to become util.StringUtils and event.BaseEvent. I'll confirm those package names against the project.

I'm only renaming the class that holds the ids. I'm not adding an alias or nested class to R, because R is generated and the bindings should use R.id. The missingId null-check flow and the field names stay the same. After that, a project-wide search for any remaining R.ViewIds is still needed. A test should inflate each layout and check that every binding finds its views without hitting the missing-view error.